The primary/alternate request coordinator is written against our own in-house copy of the request API: its own Request, RequestCoordinator and RequestStatus types, and a success callback named onRequestSucceeded. Glide already provides these types, so the copy duplicates them and the coordinator cannot sit in a Glide request chain or report to a Glide parent coordinator. We want the coordinator to work directly with Glide's Request and RequestCoordinator, including its state enum and its onRequestSuccess callback. The primary-then-alternate behaviour should stay exactly as it is today.

Today PrimaryAlternateRequestCoordinator imports RequestStatus from a RequestCoordinator in our own package. It keeps two public status fields, primaryStatus and alternateStatus, both starting at CLEARED. begin() starts only the primary, and only when it is not already RUNNING. pause() moves only RUNNING children to PAUSED. clear() always clears the primary, but clears the alternate only if it has left CLEARED. When the primary fails, the alternate is begun. When the alternate fails, the parent is told through onRequestFailed. Success is forwarded to the parent through onRequestSucceeded.

The trouble is the interface, not the logic. Because the class implements a local RequestCoordinator and passes around a local Request, a Glide parent coordinator cannot hold it, and it cannot coordinate Glide requests. Glide's RequestCoordinator has a nested RequestState enum. The code relies on its values CLEARED, RUNNING, PAUSED, SUCCESS and FAILED, so those map one-to-one onto what RequestStatus offers. Glide names the success callback onRequestSuccess. So I am switching the imports to com.bumptech.glide.request.Request, RequestCoordinator and RequestCoordinator.RequestState. I retype both fields as RequestState and rename the override and the call to parent to onRequestSuccess.

I considered keeping RequestStatus and adding a small adapter that translates between our coordinator and Glide's. That keeps two parallel enums and two callback names alive, and every new caller would have to pick one. Since the states line up exactly, a straight migration is simpler, and nothing is lost in translation. I also keep the public field names primaryStatus and alternateStatus, so anything that reads them only sees the new type, not a new name.

The behaviour must come through untouched, including the less obvious paths. isCleared() is true before begin(). A begin() while the primary is running is a no-op. A failure report for any request other than the alternate is treated as the primary failing. A success report for a request that is neither child still reaches the parent. isPrimaryOrFailedAlternate accepts the alternate only once the primary is FAILED. I am not changing any of these conditions here, only their types. One thing to check is whether the fields are read anywhere outside this class. If they are, those readers need the new enum too.

This migration spreads beyond this file. RequestTarget moves from our SizeCallback to Glide's SizeReadyCallback in getSize and removeCallback, and imports Glide's Request. Implementations of RequestTarget will need the same signature change. Anything still implementing the local RequestCoordinator, calling onRequestSucceeded, or referring to RequestStatus has to move as well. After that, the local Request, RequestCoordinator and SizeCallback types are probably unused, and I should check whether they can go. The other methods of the Glide interface that this class overrides also need a look, to confirm their signatures match.

Tests should pin the state machine against the Glide types. After construction, isCleared() is true and isRunning() and isComplete() are false. begin() calls the primary's begin once, and a second call does nothing. A primary failure begins the alternate without notifying the parent. An alternate failure calls the parent's onRequestFailed with the coordinator itself. A success from either child sets SUCCESS and calls the parent's onRequestSuccess. pause() leaves FAILED or SUCCESS children alone. clear() skips the alternate when it is still CLEARED. A mocked Glide parent coordinator is the natural way to verify those callbacks.